In the container API service interface, fetchOAuthCode takes its three query parameters as str, str2 and str3, so callers and readers cannot tell which argument is the client id, the response type or the redirect URI without checking the annotations. The parameters should carry descriptive names.

Today fetchOAuthCode on ContainerApiService is a Retrofit GET to open/oauth/authorize/code. It takes three String parameters bound by @Query annotations to client_id, response_type and redirect_uri, but the Java names are str, str2 and str3. Retrofit builds the request from the annotation values, not from the Java parameter names. So renaming them to clientId, responseType and redirectUri changes nothing at runtime or on the wire. The only gain is that the signature reads correctly, and IDE hints show meaningful names at call sites.

I am keeping the annotation strings, the path, the return type and the parameter order exactly as they are, so existing callers still compile. The companion ContainerApi class is getting the same cleanup: authorizeApp and reportAction get named arguments, and the builder locals are renamed. This file only needs the signature edit. No behavioural test is needed. A request-building test, if one exists, should still produce the same three query keys in the same order.